The ad price checker sums the recorded prices before it enters its error handling. One malformed price string throws an uncaught exception and aborts the whole exposure check. A bad price entry should be handled the same way as failures in the average and threshold calculation, not crash the check.

Right now `AdPriceChecker` trims `prices` to the most recent `recentTimes` entries and then builds `totalPrice` by calling `new BigDecimal(p)` for each string. Only after that does it open the `try` block that computes `avgPrice` and the threshold from `exposureRule.beyondPercent`. `new BigDecimal(String)` throws `NumberFormatException` on a non-numeric or empty string, and a null entry would probably throw a `NullPointerException`. Because the summation sits outside the `try`, either exception escapes the existing handler. I could wrap each parse in its own try and skip bad entries. But then the divisor `prices.size()` would no longer match the number of values summed, and the average would be skewed. Moving the accumulation inside the existing `try` keeps one error path for the whole computation.

I still need to check what the catch clause does and whether its exception type covers `NumberFormatException`. `totalPrice` is only used inside the block, so narrowing its scope is fine. A test should feed a price list containing a malformed string and assert that the check does not throw and takes the catch path. A second test should confirm that well-formed lists still produce the same average.